When the in-app self-update is downloading, the user needs to be able to cancel it. After cancelling, the "正在下载更新" progress has to go away, and no package installer may open when the held-back download later finishes. Going back to the "我的" screen afterwards must not show a "检查更新失败" error. A cancelled update is the user's choice, so it should not be reported as a failure.

Today the update test covers only the happy path. Tapping "立即更新" downloads the APK into the cache as selradex-store-update.apk and then starts an install intent through the fileprovider. Nothing tests the user backing out partway through. The cancel path has a known risk: the download coroutine or thread can keep running after the dialog closes. It would then finish, launch the installer anyway, or record the aborted download as an update-check failure that the "我的" page displays. I want a test that pins this behaviour down, and I need to make sure cancellation tears down the real work and does not just hide the UI.

To stop the download at a known point, I'll use a hold switch on StubServer, holdDownloads, so it serves part of the file and then stalls. The test waits for "50%" to appear, taps "取消", releases the hold, and lets the clock run for a while so that any leftover job gets the chance to misbehave. Then it checks three things: the progress text is gone, shadowOf(app).nextStartedActivity is null, and the "我的" tab shows no "检查更新失败". The stub server's hold behaviour probably still needs to be built.